The PayPal payment card on this checkout screen still depends on helpers from the old `clicks` and `layouts` packages, which are being retired in favour of the shared utility and compose layout helpers. The screen has to use the shared equivalents for click actions, spacers, arrangements and its measure policy. Its behaviour must not change: tapping the card or the select button still runs the current action, and the card content still stacks top to bottom with the same spacing. This matters so the old packages can be removed without breaking or quietly altering checkout.

Right now `ScreenLambda` builds two remembered handlers, a click handler with kind 2 and a select handler with kind 8, both as `clicks.ClickHandler` wrapping the current `Function0`. Each one is rebuilt only when the action changes or nothing has been remembered yet. The remembered object is then cast straight to `Function0` and passed on. The card body gets its measure policy from `layouts.RowMeasurePolicies.measurePolicy(Arrangements.top, Alignments.start, ...)`, and its four gaps come from `layouts.LayoutSpacers.spacer`, sized with `Dimensions.largeSpacing` or `Dimensions.mediumSpacing`.

The need comes from consolidation, not a visible bug. The old packages are going away, so this file has to point at the shared ones. For click handling the shared class is `app.util.ActionRunnable`. It already takes the same `(int kind, Function0)` constructor arguments, so the kind values 2 and 8 carry over unchanged. The catch is that `ActionRunnable` is currently only a `Runnable`, while this code casts the remembered value to `Function0`. Swapping the constructor by itself would compile and then throw a ClassCastException the first time the screen composes.

I could keep wrapping in a small lambda at each call site, or adapt the cast here. I prefer to make `ActionRunnable` implement `Function0<Object>` itself, with `invoke()` calling `run()` and returning `Unit.INSTANCE`. That keeps the remember-and-cast code in this file untouched apart from the constructor. It also means any other screen moving off `ClickHandler` works the same way. Whatever `run()` does with the kind is reused as it is, so kind 2 and kind 8 keep routing through one place.

For layout, `Arrangements` moves to `app.compose.layout`, and the spacer call becomes `layout.Spacers.spacer` with the same composer and modifier arguments. The measure policy becomes `ColumnLayout.columnMeasurePolicy`, still typed as `RowMeasurePolicy` and fed `Arrangements.top` and `Alignments.start`. Those inputs are vertical-arrangement parameters, and the content is a `ColumnScope` stack of text, spacer, icon, spacer, `IconComponent2`, spacer, text and spacer. So a column policy is what this card needs, and the old row-named helper was probably a column policy under a misleading name. I still need to confirm that `columnMeasurePolicy` returns something assignable to `RowMeasurePolicy` and that the imported `app.compose.layout.Arrangements.top` is the same vertical arrangement as before.

There are a few edge cases. The remember condition compares against `composerEmpty` in one place and `Composers.EMPTY` in the other, and both stay as they are. The new `invoke()` must not swallow or double-run the action. Any other user of `clicks.ClickHandler`, `layouts.LayoutSpacers`, `layouts.RowMeasurePolicies` or `layouts.Arrangements` has to be migrated before those packages are deleted, and that still needs a search across the project. Making `ActionRunnable` a `Function0` could also change overload resolution wherever it is passed to a method overloaded on both `Runnable` and `Function0`, so those call sites deserve a look.

A test should check three things. First, invoking the remembered click handler and select handler through `Function0.invoke()` runs the wrapped action exactly once and returns `Unit`. Second, recomposing with the same action reuses the remembered instance, while a new action produces a new handler. Third, the card still lays out vertically from the top and start, with the large spacer after the title and medium spacers between the remaining items. Ideally the third check is a layout or screenshot comparison against the current rendering.